Removing a diamond from the wishlist does not behave reliably. The wishlist call sends whatever status the caller's model holds, so it does not always remove the stock. On success, the wishlist screen also updates a list other than the one it shows. The wanted outcome: every wishlist request removes the stock, and the wishlist screen drops that row, lowers its total, and shows the empty state when the last item is gone.

Right now WishlistRequest builds its params from requestModel, and the wishlist status comes from requestModel.getWishlistStatus(). This class is only meant for taking a stock off the wishlist, so a caller passing any other value flips the status the wrong way. I'll send "0" directly so the request always means removal. I'll update the class doc to say so, because depending on every caller to set the model correctly is what lets this go wrong.

The success branch for the wishlist screen removes `position` from WishListAdapter.wishListItems and checks that list's size before showing no-data. The fragment's adapter probably renders DiamondResultAdapter3.categories instead, which would explain why the visible rows and the count drift apart. I'll remove from DiamondResultAdapter3.categories and check its size for the empty state. I also need to fix the field comment on `position` so it says which list the index refers to. The notifyDataSetChanged call, the totalCount decrement and the "Diamonds  0  out of  0" subtitle stay as they are. Still to check: whether any other code relies on WishListAdapter.wishListItems being trimmed here. As the existing comment warns, a position outside the list throws and the outer catch only prints it. A test should confirm that the request body carries status "0" whatever the model holds. It should also confirm that a successful response removes exactly the item at `position` from categories and decrements totalCount once. Finally, removing the last item should show no-data.